OfferDaoImpl does not implement the single-entity insert, delete and update operations for OfferDb. Callers need these to write individual offers. Each write should run in its own transaction so that a failed write leaves nothing half-applied.

The class already holds adapters for OfferDb: __insertionAdapterOfOfferDb, __deletionAdapterOfOfferDb and __updateAdapterOfOfferDb. It has no overrides that route a single entity through them, so the OfferDao contract is probably incomplete. The sibling DAOs (DataSyncFavoriteDaoImpl, ShopFavoriteDao2, ShopTileDao2) are gaining the same kind of methods. I'll follow their pattern for each new method. It calls assertNotSuspendingTransaction, then beginTransaction, runs the adapter, then setTransactionSuccessful, and calls endTransaction in a finally block. Insert goes through the insertion adapter's insert. Delete and update go through handle on their adapters.

I'm keeping the same transaction wrapper rather than calling the adapters bare. That keeps behaviour consistent with the sibling DAOs, and an exception then rolls the write back. I still need to check that OfferDao declares these three methods with void returns. A test should insert an offer, update it and check that the change persists, then delete it and check that it is gone.